The SSA reporter metadata class no longer builds. The tracking-params provider it imports is gone, its values now come from ListingData, and the Metadata contract it implements now declares properties instead of getter functions. The class should supply every metadata value again from ListingData and the tracking session manager, and it should never hand null to the event reporter. Until this is fixed, SSA event reporting stays broken.

Right now SCSSAReporterMetadata overrides getAppId, getAppBuild, getLocale and the other getters, and reads them from TrackingParamsProvider. Consumers such as BaseEventReporter now read properties like metadata.locale, metadata.sessionTimeout and metadata.userId, and the provider type has been replaced by ListingData. So I convert each override to a property (appId, appBuild, sessionTimeout, deviceId, locale, country, userId), each except locale backed by a ListingData field. I use custom get() accessors, not values captured at construction. This is a singleton, so each read should reflect the current state. That matters most for locale, which still returns trackingSessionManager.trackingSessionId, and BaseEventReporter feeds it into setSessionId and the SSA hash.

ListingData has made id, location and salaryText nullable. Where country, userId and appBuild read those fields, I use orEmpty so callers still get a string rather than null. The sibling SCSSAEnvMetadata, the SCSSAReporter configuration and the dependency binding that supplies ListingData probably need the same migration, and I still need to check them. A test should pin down each property's source field. It should also check that null id, location and salaryText come back as empty strings, and that locale follows a session id change made after construction.